The shop category tree is still written against the old category-tree base API. It uses a mutable-list override, the old root-category accessor, and the old constructor argument names. The mall and shop-cache trees are moving to the shared CategoryTree contract, so the shop tree has to follow or it stops compiling against the unified API.

Today ShopCategoryTree overrides setCategoryTree with a MutableList<ShopCategoryList> parameter. It reads the root from RakutenCategory.rootCategory. It builds the synthetic root ShopCategoryList by passing subCategoryList and needPriority. The other trees now override setCategoryTree with a plain List, and the ShopCategoryList constructor now takes children and isHidden. So this override no longer matches the base signature, and its named arguments are stale. The root accessor probably has to become a getRootCategory() call too, though how RakutenCategory is declared still needs a look.

I keep everything else the same. The name map still falls back to an empty HashMap when the name is null, priority is still force-unwrapped with !!, and the result is still assigned to rootCategory. Callers that passed mutable lists still work. Any caller that relied on mutating the stored children needs a check. A test should confirm that the root wraps the given list as children, has isHidden false, and gets an empty name map when the name is missing.